The notice list skips a page after a failed load-more: the next scroll asks for the following page, so those notices never appear. The fragment also stays subscribed to EventBus after it is destroyed, so it can leak or react to stale events.

In init the fragment registers with EventBus but never unregisters. A destroyed fragment can therefore stay reachable and keep handling events, and a recreated instance registers again. Unregistering in onDestroy matches the register call in init, since init runs once per fragment instance.

For paging, the failure callback shows a toast and only shows the empty view when the adapter has no items. The page field was probably advanced before the request, so after a failure the next load-more asks for the page after the one that failed. I roll the field back by one, but only when the requested page is above 1 and the field still equals the page that failed. The first check protects the initial and refresh loads. The second keeps a late failure from undoing a refresh or a newer request. A test should fail a load-more, retry, and check that the same page is requested again, and that a failure after a refresh leaves page unchanged.